The view model that builds the song-of-the-day metadata and handles play requests no longer compiles. A nullable image name is assigned to a non-null string, and the toast LiveData is reached through a getter call that no longer resolves. The build needs to succeed again with behaviour unchanged.

When no feature image is chosen, `randomImageName` falls back to `songOfDay.imageName`. That field is nullable, so the assignment does not type-check. I default it to an empty string with `?: ""` rather than adding a `!!`. A `!!` would crash on a song with no image, while an empty string matches the value the variable already holds when it is still unset. The metadata builder then gets an empty string instead of null.

In the branch for a null item, `getShowToastMessage()` probably fails because `showToastMessage` is now a Kotlin property. I access it as a property and keep the "Select something to play" text. The same access style is needed in callers. The notification and video player screens should use `errorResponse`, and `ForYouFragment` should assign `songOfDay` and `todayspecial` as properties. Other users of these accessors still need a look. A test should cover two cases: a song of day with a null `imageName` builds metadata without throwing, and a null item posts that exact toast text.